In the millionaire show, after a correct answer is revealed but before moving to the next question, the banked points and the saved best still reflect the previous rung. Walking away at that moment undercounts the player. The rung just cleared should count for both.

Right now `banked` is 0 when `step` is 0 and otherwise the points of `MillionaireLadder.steps[step - 1]`. It only ever looks at `step`, so it says nothing about an answer that is already revealed as correct but not yet advanced. The same goes for the finish code: for anything but WON it saves `step` as the best. A player who ends the game in the RIGHT phase, probably by walking away, is scored and recorded one rung short.

I'll make `banked` return `steps[step].second` when `picked == q.answer` and the phase is not LOCKED. LOCKED still means the answer is pending, so it must not count yet. For `saveBest`, I check the current `phase` rather than the target `p`, because it is the phase we are leaving that tells whether the rung was cleared. In that case I save `step + 1`. WON stays at 10. A wrong answer keeps `step`, since the phase is then WRONG, not RIGHT.

Tests should cover these cases. Banked is unchanged while LOCKED and rises once RIGHT. Walking from RIGHT saves `step + 1`. A wrong answer and a walk from the question phase still save `step`. I'd also check that `score`, and so the XP and coin rewards, pick up the new banked value. That depends on code I still need to look at.